The loading dialog ignores the options callers give it. It can always be dismissed with Back or a tap outside, and it never shows the caller's message. A first-page load meant to be uninterruptible can be cut short this way. The dialog should honour its cancel, outside-touch and message settings.

Today the dialog's show path dismisses any earlier dialog, builds a new Dialog with the loading_dialog style and sets loading_progress as its content. It then goes straight to the animation ImageView and the AnimationDrawable. The canCancel, onTouchCancel and message values are never applied, so they have no effect. A Dialog is cancelable by default, so a caller's request for a wait that Back cannot end, such as the first page of exchange goods, is silently dropped.

I apply the settings right after setContentView and before the animation setup. I call setCancelable(canCancel) and setCanceledOnTouchOutside(onTouchCancel), then set message on the loading_message TextView, which needs the TextView import. The message has to be set after setContentView, because findViewById only works once the layout is set. A null message probably just shows an empty label, but callers still need a look. A test should check that the static dialog is not cancelable when shown with canCancel false, as the shop screen test does.